The login form's view model signals changes to the login name and password by passing raw numeric binding IDs (29 and 35). These numbers are brittle: if the generated binding ID table shifts, the UI stops updating or refreshes the wrong field. Notifications should stay correct across builds.

In the nested bindable model inside LoginView, the login name setter and the password setter call notifyPropertyChanged with hard-coded integers. The comments next to them say these are the binding ids of loginName and password. Those ids come from the data binding compiler's generated BR class, and their values depend on every bindable property name in the project. Adding or renaming any bindable anywhere can renumber them. The literals would then quietly point at another property, or at nothing, and the two-way binding on the login fields would stop refreshing.

The fix is to reference BR.loginName and BR.password directly and to import the project's generated BR class. This keeps the ids tied to the names at compile time, and a rename then fails the build instead of misbehaving. I'll check that the getters really are named so that BR generates loginName and password. I'll also check for other literal ids elsewhere in the project. A test should set each property and assert that a registered callback receives the matching BR id.